The profile screen crashes or misbehaves in several situations. If the profile data has not loaded yet, working out whether the user is a sale user throws. If `initView` runs a second time, for example when the view is rebuilt, it tries to inflate view stubs that are already gone and crashes. It also adds the status-bar padding to the toolbars again.

For sale users, deleting a post updates the wrong tabs, because the goods tabs come first in the list. The screen should survive these cases, and post deletion should update the right tabs and counters for every user type.

Today the sale-user flag is computed as `mUserProfile.getType() == 2` with no null check. If the profile object is not yet available at that point, this throws a NullPointerException. The fix is to treat a missing profile as a non-sale user. The following branch then runs `getUserAttendanceStatus()` for the home activity, which seems a reasonable default, but I should confirm that call tolerates a null profile.

In `smartInflateButton`, the view found by id is cast straight to `ViewStub` and inflated. A stub can only be inflated once and then leaves the tree. On a second `initView` run, `findViewById` returns either null or the inflated layout, if it kept the same id, so the cast or the inflate fails. I will check that the found view really is a `ViewStub` and return null otherwise.

That change moves the burden to the callers of `smartInflateButton`. In the home branch, `mSettingLayout` must not be overwritten with null when the stub is already consumed, so I keep the previous value. The early return then only fires when there truly is no setting layout. The back-layout branch passes the result to `UiUtil.setMarginTopStatusBar`, which I need to check tolerates null. The padding calls on `mPlaceHolderToolbar` and `mRealToolbar` add the status-bar height each time they run, so they should run only when a stub was actually inflated on this pass. Holding the inflate result in one local variable serves both branches.

An alternative would be keeping a separate "already initialised" boolean. Using the stub's presence as the signal ties the guard to the real state of the view tree, which is also correct after the view is recreated with fresh stubs.

For `deletePost`, the code assumes indices 0 and 2 are the posts and liked tabs. For a sale user the goods tabs precede them, so I offset both indices by `getSaleTabCount()`. The size check becomes `> offSet + 2`, and a null list is guarded as well. I need to confirm that `getSaleTabCount()` matches how the fragment list is built, and that `mIsSaleUser` is set before any deletion can happen.

Tests should cover these cases:
- Determining the sale flag with a null profile does not throw.
- Calling `initView` twice neither crashes nor adds the toolbar padding twice.
- For a sale user, deleting a post removes it from the correct posts and liked tabs.
- For a sale user, the post count and self-like count each drop by one only when the corresponding tab held the post.